Other code that works with the grammar explanation template needs to read and update its page state: whether the page is visible, the current sentence, the current flow layout, whether a request is in flight, and the collect id. Today that state is private to the template, so it can't be reached from outside. It should be accessible so that logic can move out of this class.

In GrammarExplainTemplate, pageVisible, currentSentence, currentFlowLayout, requesting and collectId are private vars. The class is also an AudioControl and an ActionListener, so it is probably large, and some of its behaviour is being moved into other classes, which are changing too. Those collaborators need to read and set these five fields. I'm choosing to drop the private modifier on exactly those fields. The alternative is to add accessor methods or pass the values in explicitly, but that adds ceremony for state the helpers must both read and mutate. hasLeftButton, archives, instanceId and archiveIndex stay private because nothing outside needs them.

This widens mutability. For example, outside code could flip requesting or reset collectId, so callers have to keep the same invariants the class relied on. The external call sites still need checking to confirm they only touch these fields. Behaviour inside the template should be unchanged, so existing tests of the page flow should pass as before. New tests should cover the extracted code's effect on these fields.